Turning a currency code string into a Currency happens in several inconsistent ways across the app. There are multiple CurrencyParser entry points (parse, toCurrency, parseConfigCurrency, parseCurrency), and screens pick among them arbitrarily. We want one shared conversion used everywhere, so every screen resolves currency codes the same way.

Right now CouponUtils.formatMaxAmount builds its currency with CurrencyParser.toCurrency(wireCoupon.getCurrency()). Elsewhere, callers use CurrencyParser.parse, parseConfigCurrency or parseCurrency for the same job, such as formatting prices, fetching refund balances and requesting Google Pay payments. Each variant may handle null, empty or unknown codes differently, and I would need to check each one before relying on it. I am routing every call site through the single string extension toCurrency in co.welnonia.android.library.extension. Java reaches it through String_KtKt, and Kotlin calls it directly, as in PaymentLandingView. I prefer that over picking one CurrencyParser method as the canonical one because it sits in a shared library and reads naturally from Kotlin.

In this file the change is the import plus the one call inside formatMaxAmount. The PriceFormatter call and ZeroDisplayMode.SHOW_IF_NON_ZERO stay the same. I still need to look at whether CurrencyParser has any callers left and can then be removed. A test should pin down that toCurrency gives the same Currency the old parsers gave for valid codes, and it should fix the behaviour for null or unrecognised codes. Coupon and config currency values are probably the risky inputs.